When importing a PDF fails partway through, for example because a page cannot be rendered or an image file cannot be written, the progress dialog stays on screen and the user gets no message at all. The import can also carry on after a page fails to save, which leaves a document with missing pages. On top of that, the PDF file handle and renderer are never released, even after a successful import. Failures should dismiss the progress dialog and show a generic error toast, a failed page should stop the import, and the file resources should always be released.

Right now the conversion routine in `PdfImportTask` opens a file descriptor for the URI and wraps it in a `PdfRenderer`. It loops over every page, rendering each one into an ARGB_8888 bitmap with a white fill and writing it as a PNG to a temp file from `PDFReaderScreenActivity.createTempImageFile`. The write runs under the `AppUtils` class lock. If it throws, the catch prints the stack trace, recycles the bitmap and carries on with the next page. The renderer and the descriptor are never closed on any path. The `FileOutputStream` is closed only when compress and flush both succeed, so an exception in between leaks the stream as well.

The caller around `saveAndOpen` has a catch for `Throwable` that only prints the stack trace. Any failure in the work that try wraps leaves the dialog from `ProgressDialogHelper` showing "converting file / inserting to database" with nothing to tell the user what happened. A per-page write failure never even gets that far. It is swallowed, so the task probably goes on to save a document that lacks that page.

I want three fixes. First, in the outer catch I switch to `Dispatchers.Main`, dismiss the progress dialog, and show a toast with `R.string.error_occured`. It has to run on the main thread because both calls touch UI. The per-page progress updates already do this through `withContext`. Second, I wrap the page loop in try/finally so that `renderer.close()` and `descriptor.close()` run on both success and failure. Third, inside the synchronized block I put the output stream in `use` so it closes even when compress or flush throws. The existing catch still recycles the bitmap, but it now rethrows. That turns a bad page into a failed import that the new outer handler reports, instead of a quiet gap in the output.

I looked at catching errors inside the loop and showing the toast from there. That would split the error handling across two places, and the rest of the import would still go ahead afterwards. Letting the exception travel up to the single existing catch keeps one place that decides what the user sees. It also covers failures that happen outside the loop, which probably includes `saveAndOpen` itself. I keep the rest of the loop as it is: the zero-based counter text, the redundant `index <= pageCount` check, the white fill, the render mode and closing each page before the next `openPage`.

Some edge cases need a look. The early return when `activity.pendingFiles` is not empty happens before anything is opened, so there is nothing to release there. A null descriptor still fails on `!!` before the try, and that now ends in the toast rather than silence. A failure while rendering a page, before its `page.close()`, goes through the finally. I should check that closing the renderer then is acceptable with that page still open. The bitmap is recycled before the rethrow, so the error path does not leak it. Nothing outside this file needs to change.

For tests, I want a PDF where writing one page fails. The progress dialog should be dismissed, the error toast should appear, no document should be saved, and the renderer and descriptor should both be closed. A normal import should still produce one PNG per page and close the same resources. The progress text should still count from 0 up to `pageCount` minus one.